The sports slot machine no longer matches the slot game base classes it extends. Its screen factory's card win/lose name fields and its game hooks still use old names. These cover the bonus flag, the bonus symbol, per-symbol offsets, the feature payout and symbol-to-animation naming. Sibling machines have already moved to the current vocabulary. The sports machine needs the same treatment so it compiles against the shared code with its @Override annotations still valid. Its behaviour should stay exactly the same: symbol 7 as the torch, the bonus win when the torch shows on reels 1 and 5, and the same offsets and names.

Today SportsMachine overrides isFeatureBlocked to return true and getBonusSymbol to return SYMBOL_7. getSymbolPosition lifts SYMBOL_12 by 28 and SYMBOL_11 by 78. computeFeaturePayout pays getFeaturePay when countSymbolInRow finds the bonus symbol on rows 1 and 5. resolveSymbol returns null while getRemainingTurns is positive and otherwise maps symbols to names like "stopper", "wild", "scatter" and "torch". The factory sets winSoundName and loseSoundName. The shared names these rely on have been renamed. BogatyrMachine, for example, now overrides supportsBonus, getTorchSymbol, getLineWin and getSymbolName, and calls countSymbols, getBonusWin and getLanmeNoLeft. So the old overrides would either stop compiling or silently stop overriding anything.

I'm doing a straight rename rather than any restructuring, mirroring BogatyrMachine because its torch logic is identical. I can't just follow SlotGame's own renames one for one. There, isFeatureBlocked became hasExtraLines, and SlotGame still declares getWildId while I switch to getWildSymbol. The meaning of getLanmeNoLeft is unclear from its name, but it replaces getRemainingTurns. I still need to check which class declares supportsBonus, getWildSymbol and getSymbolOffset. I also need to check the factory's field names, because NinjaGame uses cardWinName and cardLooseName while Bogatyr uses loseCardName. I'm going with winCardName and loseCardName.

Every body stays the same apart from the identifiers: the same offsets, the same row 1 and row 5 check, and the same names returned. The sensitive case is the early return. getSymbolName must still give null while turns remain, unlike Bogatyr, which returns "low_win" in that case. A test should check that the class compiles with all overrides bound, that getLineWin pays getBonusWin only when the torch is on both rows 1 and 5, and that getSymbolName returns null while getLanmeNoLeft is above zero.